The subscription log screen no longer builds against the current subscription view model and cost-detail model, whose stream accessors and batch flag now have different names. It should compile and behave exactly as before: chapters load, status renders, and batch entries open their detail.

The fragment still calls `viewModel.chapterStream()` and `viewModel.statusStream()` as functions. When an item is tapped, it also checks `detail.isBatch` on a `CostDetail`. These names probably no longer match the current API. The view model now appears to expose its streams as properties, and the model appears to call the flag `batch`. The sibling record fragment is being moved to `costBookStream` and `statusStream` properties in the same way. I could add compatibility functions or an `isBatch` alias back on the view model and model. That would leave two names for the same thing, so I'd rather point the caller at the current names.

Nothing else in this file should change. Only batch `CostDetail` entries add the detail screen over `android.R.id.content`, and they do it in a transaction on the back stack. Both streams still observe on the main thread, and a null status is still skipped before `renderState`. The other callers of these view models are being brought to their new accessors too, and any remaining ones still need a check. A test should confirm three things. Tapping a batch entry opens the detail and tapping a non-batch one does nothing. Emitted chapters reach the adapter. Status emissions reach `renderState`.